The no-argument callbacks in the dialog UI (dismiss, confirm, backspace, key clicks) are typed with an unclear project-specific type, N3.a_2, instead of the standard Kotlin zero-argument function type. This makes the dialog APIs hard to read and awkward to call from other code. These callbacks should use the standard no-argument function type consistently across InputDialogContent and the related dialog and keypad components.

InputDialogContent keeps its onDismiss as an N3.a_2 and hands it to ScreenComponents.ActionButton for "Cancelar". The confirm action it remembers, a TrimmedTextAction built from onSubmit and textState, is cast to N3.a_2 before it goes to the "Confirmar" button. onSubmit already uses Function1, so the no-argument callbacks are the odd ones out. I'll switch the onDismiss field, the constructor parameter and the confirm cast to kotlin.jvm.functions.Function0 and import it. Wrapping or adapting between the two types would only add indirection. Swapping the type is cleaner, provided the action classes such as TrimmedTextAction really implement Function0; otherwise the cast fails at runtime, so I need to check that.

This has to be done everywhere at once. Callers that construct InputDialogContent, and the parameters of ScreenComponents.ActionButton, probably also need Function0. I'm also moving AppDialogs (ConfirmDialog, KeyButton, ResellerCodeDialog, PinKeypad), PinPad, PinKeypadRestart and DialogBody over together. A test should open this dialog and check that Confirmar submits the trimmed text and Cancelar calls onDismiss without a ClassCastException.